The static provider method in the customer-interests repository factory casts the module's result even though the type already matches, and its comment warns of a ClassCastException that cannot happen. The method should return the module's result directly, with an accurate comment and no redundant cast.

Today customerInterestsRepository passes the module's customerInterestsRepository(customerInterestsRepositoryImpl) result through Preconditions.checkNotNullFromProvides and then casts it to CustomerInterestsRepository. The Javadoc claims this cast throws ClassCastException for a wrong type. Since the module method is declared to return that interface, the cast probably does nothing. I still need to confirm that checkNotNullFromProvides is a generic pass-through that returns its argument's type. If so, the cast only adds noise and a possible redundant-cast warning, and the comment is misleading. Removing the cast turns any type mismatch into a compile error rather than a claimed runtime failure, which is the better guarantee.

The null check stays exactly as it is. The same cleanup applies to the sibling factories, such as MalibuRepository, AboInformationRepository, Moshi and Cache, whose casts, and in the first two their ClassCastException comments, should go too. A test should check that the static method returns the very instance the module produced, and that a null from the module is still rejected.